The icon text view wraps and justifies text poorly in several cases. After a change of text size or available width, or a text change that only differs in letter case, it keeps drawing the old line breaks. Lines also break earlier than the real width allows. When the view is so narrow that a line holds a single character, especially an opening or closing punctuation mark, the line building goes wrong. The icon check beside the last line also misjudges that line's width. Wrapping should always match the current text, size and width.

In onDraw the view rebuilds tempLineArray from getLineParList only when mText differs from mOldText under equalsIgnoreCase. So a new text size, a new width, or a text that changes only in case reuses the old line list. Glyph widths differ between cases, and a new size or width changes every break, so the cached breaks are simply wrong. I want the cache keyed on everything the layout depends on. I will store the last mTextWidth and mTextSize beside mOldText, compare the text with plain equals, and rebuild when any of the three differs. A plain flag to rebuild every frame would also work, but the line scan is per character, so keeping the cache with a correct key is better.

Inside getLineParList the break test compares the running rounded width against mTextWidth - mPaddingRight. The new cache comment calls mTextWidth the valid width, so it probably already excludes padding, and subtracting mPaddingRight again breaks lines early on views with right padding. I still need to check where mTextWidth is computed. If it is net of padding, the test should compare against mTextWidth alone.

The punctuation handling steps i back to push an opening mark to the next line, or to keep a closing mark with its word. None of those steps checks that it stays within the current line. If the overflowing character sits at tempStart, as it does in a very narrow view, i-- makes the line end before it starts. The left-punctuation-before-current branch does i = i - 2 and can land even further back. A line like that is probably empty or inverted, and the next line then starts where this one did, so the scan may make no progress. Later code takes a substring from start to end + 1 of the last line, which fails once end is below start - 1.

So each back-step gets a guard. Pushing an opening mark needs i > tempStart. Dropping a trailing closing mark at the end of the text decrements only when i > tempStart. The two-character step needs i - 2 >= tempStart. The plain one-character step needs i > tempStart, and when it cannot step back, the overflowing character stays alone on its line with a zero word-space offset, since spreading slack over no gaps makes no sense. The guarded branches still divide by i - tempStart, which can be zero after a valid step. I leave that arithmetic as it is here and only make sure no line is inverted.

In drawing, the last line's width for the icon fit is the measured string width plus lastLineWordsOffsets. That offset is the negated getWordSpaceOffset times 1.0f, but the offset is a per-gap value spread over the characters of the line. The total adjustment is the offset times the gap count, end - start. Using a single gap understates the justified width, and the icon can then be placed beside a line it does not fit next to.

Tests should cover several cases. Changing the text size or view width on the same text must change the line count or breaks. A text differing only in case must re-wrap. A right-padded view must break at the full valid width. A width narrower than one glyph with text that starts with an opening bracket or ends with a closing one must produce one-character lines with end >= start and still finish the scan. A justified last line near the limit must decide icon placement from its full adjusted width.